In `showProperty`, the code that copies a chosen entry's bounds onto the incoming property sits apart from the rest of that entry's handling, above the comment saying only the matching entry is filled. It should read as one per-entry step for the matching id, with no change in behaviour.

Today `showProperty` walks `chooseInfoList`. For each entry it first checks whether the id matches and the entry's `bounds` is non-empty, and if so it overwrites `info.bounds`. It then checks the id again to fill `propertyName`, `type` and `unit`. The first condition already contains the id match, so the result is correct. But the bounds override sits outside the block that the comment describes as the only place a matching entry is handled, which is misleading. I'll move the bounds check inside the id-matched block, guarded only by `isNullOrEmpty`. That is the same condition, just regrouped, and it seems better than adding a second explanatory comment.

The edge cases stay as they are. When bounds is null or empty, `info` keeps its own bounds. A non-matching id leaves `info` untouched. If several entries share an id, they are processed in the same order as now. A test should pin down all three: matching id with bounds set replaces `info.bounds`, matching id with empty bounds does not, and a non-matching id changes nothing.

The device-detail screen is also dropping its `propertyName` assignment. Whether that relates to this callback still needs a look.